When adjacency synopses are turned off through the runtime property, the node-domain intersection of two participants' planes is still computed and offered to the query source from synopsis data. Disabling synopses should switch this path off too, so the setting applies consistently.

Right now nodeDomainIntersection checks only baseDomainServes(view) before it intersects a synopsis with a presence plane, and if that fails it tries the reversed assignment. It never looks at LmdbRuntimeProperties.adjacencySynopsisEnabled(). So even with synopses disabled, this method can still hand NativeLmdbQuerySource a synopsis-based intersection. That defeats the point of the switch, which is probably meant for turning synopsis use off as a fallback or when diagnosing problems.

I'll put the property check at the very top of the method and return null, the same value callers already get when neither assignment is available, so nothing downstream needs to change. Gating each synopsis lookup separately would leave room for a partial result; an early return is simpler. A test should disable the property and assert a null result even when base domains serve and synopses exist, then re-enable it and confirm the intersection comes back. The Javadoc needs updating to mention the disabled case.